Several Robolectric tests that need a started app each repeat the same startup. They bind the services by name, mark the intro tour as already seen in the default shared preferences, build and set up MainActivity with an intent, and idle the main looper. The repo tests (ZoneRepositoryTest, DbKeyTest, StartRequestsTest), BrowserLockTest and MainActivityTest all carry their own copy of it. This makes the tests noisy, and any change to how the app starts has to be made in many places. Starting the app should be one shared step, so each test only says which intent it starts with.

Today ZoneRepositoryTest's @Before runs a fixed sequence. It calls TestHost.bindServicesByName(), commits "Tenta.Key.Tour.Onramp" as true so the intro animations never run, calls Robolectric.buildActivity(MainActivity.class, new Intent(ACTION_MAIN)).setup(), and idles the main looper for five seconds. Only after all that does it fetch the zone repository through the Hilt entry point. DbKeyTest, StartRequestsTest and BrowserLockTest repeat this almost word for word. MainActivityTest has the same thing as a private start() helper, plus its own nav() helper.

Since TestHost already holds the service binding, I'll move the whole launch into it, as TestHost.launch(intent, flag). I'd rather not use a base test class, because each test already owns its @Before and its Robolectric annotations. launch returns the activity controller, so callers that need the activity can call .get(). I'm also moving the nav lookup into TestHost, since MainActivityTest and possibly others need it. The boolean argument probably chooses whether the intro has been seen. Every caller here passes false and still expects today's behaviour, so the meaning of that flag needs a careful check inside launch.

In this file the change is a single launch call with ACTION_MAIN. It also drops imports that are now unused: PreferenceManager, MainActivity, Robolectric, Duration, getMainLooper and shadowOf. The tests stay as they are, and they are the check: every zone and tab assertion should pass unchanged once startup goes through the shared helper.